On the user access list screen, every menu item except the add button, the toolbar home/up arrow included, calls an unexplained `G().d()` instead of acting as a normal back press. The refresh path also still uses the old adapter field names and App accessor. Back navigation should behave like a standard back press, and the refresh path should follow the current adapter and App APIs.

In `onOptionsItemSelected`, item 2131361882 opens `UserAccessAddActivity`. Every other id, the home button included, goes to `G().d()`, and the method always returns true so nothing reaches the base class. What `G().d()` does is unclear, and the comment has to describe the behaviour in terms of it. I'll route those items through `onBackPressedDispatcher.onBackPressed()`. Any registered back callbacks then run exactly as they would for the system back key, and the comment can just say "back press". I keep the final return of true, so the base class still isn't consulted. Other screens that use the same pattern probably need a look.

The refresh method resets the adapter and dispatches code 17 on the UI thread. The adapter now exposes `data` and `host` instead of `items` and `activity`, and `App` exposes `instance` as a property, so those references move over. The sibling edit activity is moving to `App.instance` as well. A test should check that the home item triggers the dispatcher's back handling and returns true, and that the add item still starts `UserAccessAddActivity`.